Going back to a page that is not a tab root triggers the page's forward refresh every time. In the ticket summary flow this starts the login flow on every return, and the order and passenger flows reload too. These refreshes should happen only once the user signs in.

PageRouter.restore sets the flow's state as the router's arguments and pops the pages started above the page. A tab root also gets its tab selected, and a page that is not shown is started instead. It then calls routeBack for a tab root and routeForward for anything else. Subclasses hang real work on routeForward: TicketSummaryFlow calls startLoginFlow, SubmitOrderFlow calls refreshOrder, PassengerSelectFlow calls restoreState, and SearchResultFlow calls ensureValues. Because of that, a plain back navigation re-runs login and refreshes. That work belongs after sign-in, not on every restore.

I will drop routeForward and the else branch from restore. I will also fix the Javadoc so it says only a tab root's routeBack runs. I am not adding a no-op override, because a silent hook invites the same misuse. The four subclasses move their bodies to requestLogin, keeping the super call first, and their class comments follow. Their base classes probably already define requestLogin, but I still need to check that. Tests should pin down two things. Restoring a non-tab page moves it forward with the new arguments but calls none of those refreshes. A tab root still gets routeBack.